On the Face2Face screen, tapping the right toolbar icon navigates back when it should open the end drawer. On the transfer screen, the same icon should bring up the forward screen through the main activity's usual fragment-showing path. Both screens should respond to that icon as users expect.

Today ToolbarClickListener sorts the right-icon click by fragment type. For Face2FaceFragment, it calls goBack on the main activity, but only when getMainActivity() is not null. For TransferFragment, it calls openFragment with a new TransferForwardFragment, the tag "TransferFragment" and true. On Face2Face the icon is meant to reveal the end drawer, so the goBack call is simply the wrong action. I am keeping the null guard and only swapping the call to openEndDrawer. That way a Face2Face fragment without a main activity still does nothing, and the existing comment about "goes back" probably needs rewording.

On the transfer side, I am moving to showFragment with the same fragment, tag and flag. I expect that is the activity method the rest of the migrated screens use, but I still need to confirm its signature and back-stack behaviour match. A test should check three things. A Face2Face click with an activity calls openEndDrawer and never goBack. A Face2Face click with a null activity has no effect. A transfer click calls showFragment with TransferForwardFragment, "TransferFragment" and true.